The fund account tests (jobs 16–19) are flaky and partly dishonest. They sleep for fixed intervals and then assert, so they break whenever the app's data calls take longer than the sleep. The edit and delete flows open the editor straight from an intent instead of the way a user reaches it. The detail test prints debug output and checks for the account name anywhere on screen. The tests now need a running backend. I want them to wait for the real conditions, drive the screens the way a user does, and run against a server started and stopped around each test.

Right now FundAccountsTest relies on host.run(n) pauses of 300, 500 or 1000 ms, then asserts on state those pauses are supposed to have produced. Reordering accounts, deleting one, loading account types, loading the detail income and refreshing the transfer history all happen asynchronously. Once the app talks to a real server, the fixed pauses stop being reliable. A slow response fails the test, and a long pause just wastes time. The tests also need that server to exist, so I will start one with AppHost.startServer() in a @Before method and stop it in an @After method. That way each test gets a fresh backend and no port stays open afterwards.

The general fix is to replace each sleep-then-assert with host.runUntil on the exact condition the assertion checks, with a generous 5000 ms bound. The reorder test waits until the cash account sits at index 1. The delete test waits until the list size is count - 1 and then checks that the deleted id is gone. In the add flow I wait until account_type_name has text before typing, and until the type list holds more than 2 items before clicking position 2. For history I wait for "取现" to appear, and after deleting the transfer I wait for "暂无转账记录". Where the condition is the assertion itself, I fold the assertion into the wait instead of keeping it separately.

Launching AddFundAccountActivity directly with newIntent skips the real path and the activity stack the app relies on. I will add a helper, openEditor. It waits for MainActivity, then walks the fund list, scrolling to each position so the view holder exists. It skips the last adapter item, which is probably the "add account" row. It clicks the row whose account_name matches, then waits for FundAccountDetailActivity with that name as its action bar title. Next it taps account_edit, and finally waits until the money hint is no longer "0.00", which shows the balance has loaded.

Because the editor now sits on top of the detail screen, the flows change. After saving an edit I wait for the detail activity to come back, then press back to reach the list again. When deleting, I grab the detail activity at host.shown.size() - 2 and wait until both it and the editor are finishing, since deleting an account should close its detail screen as well. I should check that the app really does this. If it doesn't, that points to a bug in the app rather than in the test.

For job 18 I drop the println and the loose check that the name appears somewhere on screen. Instead the test waits until account_total_income reads "88.00" and the texts include "+88". It then asserts the action bar title equals the account name and account_total_outcome reads "0.00", which is stricter and says what the screen should show. openFundTab also loses its 1000 ms pause. Once it finds the FundFragment it waits for account_list to exist and have children, which is what every caller needs.

Some edge cases need care. Lambdas capture `add`, `types`, `history` and `income` as effectively final locals, so those have to be assigned before the wait. openEditor dereferences holder without a null check, so the scrollToPosition and short run are what keep the view holder attached. The tests should pin down real end states, not timing: persisted order, deletion, edited balances together with their adjustment charges, detail totals, and an empty transfer history after deletion.